The carousel selection code carries misleading names. The `onSelect` parameter is called `_selectedElement` even though it holds a Canvas game action such as UP. A private helper is named as if it fetched hint bounds, though it advances card animations. The abstract base describes the argument as a "delta". Names should describe what the values and methods really are, so future edits don't misread them.

In FisheyeCarousel, `onSelect` switches on its argument against Canvas.UP and the other Canvas constants, so the value is a game action and not an element index. The javadoc already says "the game action", yet the parameter is `_selectedElement`. The private `getHintBounds()` returns nothing. It reads the current time and loops over `this.cards` when there is more than one card, which is animation stepping and not a bounds query. In CardCarousel, `select(int delta, ...)` passes the same value on, and the local it stores `onSelect`'s result in is named `dirty` even though that result means "repaint the canvas". That is easy to confuse with the carousel's own `this.dirty` field.

I'll rename the parameter to `_gameAction`, the helper to `advanceAnimations()`, and update both call sites in the left and right branches. In the base class the abstract signature and `select` take `gameAction`, the local becomes `redraw`, and `paintCardDetails`'s last parameter becomes `text`, since it likely does carry text despite being called `unused`. Behaviour stays identical, so no new test is needed beyond compiling every subclass that overrides `onSelect`.